Presenters and interactors hold their observable state in oddly named in-house wrappers such as DateTimeHolder, DateTimeFactory and Consent. These names say nothing about what the types do, and they hide that the state is a plain observable value and a pair. The goal is to hold this state in the standard kotlinx.coroutines and Kotlin library types, and to import BasePresenter from one package everywhere, so the code is readable and consistent.

SingleChoicePresenter keeps its chosen row twice: in selectedIndex and in state. Today state is a DateTimeHolder of Consent<Integer, Integer>, built with DateTimeFactory.create. The first value is null because no earlier row was selected yet; the second is model.selectedIndex. DateTimeHolder acts as a mutable state flow and Consent as a two-value pair, but the names hide that. I will make state a MutableStateFlow<Pair<Integer, Integer>>, built with StateFlowKt.MutableStateFlow and kotlin.Pair. The null-then-starting-index order and the selectedIndex mirror stay as they are. BasePresenter now comes from app.presenter. I am not keeping a thin adapter over the old names, because that would keep the confusing types alive.

The same swap runs through WithdrawalPresenter, TransactionsInteractor, LoadingState, SettingsInteractor and MoneyPresenter. Any caller that reads .first or .second, or calls an update helper on the old holder, still needs a look. In particular, WithdrawalPresenter's updateState(null, …) call is not a method of MutableStateFlow, so it probably needs rewriting. A test should check that a new presenter's state value is a Pair with null first and the model's selectedIndex second, and that selectedIndex equals model.selectedIndex.